Opening a file item from the pending tab of the review screen has no test coverage. A reviewer who taps it should land in the PDF viewer, with the right document loaded and the viewer in review mode. Without a test, this flow could silently break, for example by opening the wrong screen, passing the wrong id, or dropping the review flag. Add a regression test that covers it.

ReviewTest already checks that ReviewActivity loads its pending list and that switching to the second tab fills its recycler. It does not check what happens when a pending row that refers to a file is clicked. The sibling MessageTest is getting a matching check for the enterprise file list. The natural approach is to mirror that one. Sign in, build ReviewActivity, wait until page 0's recyclerview_review holds two rows, then click item_card_view on the row at index 1, which is probably the file-type entry in the mock data. After that, wait until shadowOf(a).peekNextStartedActivity() is non-null, so the async click handling finishes before asserting.

The test should pin down three things. The intent targets PdfViewActivity. The "pdf_id" extra equals "2702". The "pdf_review" boolean is true, and it defaults to false so a missing extra fails the test. I need to import PdfViewActivity. I should also check that shadowOf is already statically imported in ReviewTest, because it is being added in MessageTest.